On a short phone screen, the time picker that opens when the timeout timer screen is entered cannot be dismissed. Its preset grid keeps its full height and pushes the Cancel button out of reach, so the user is stuck with the picker unless they choose a preset. On a short display, the grid should give up height, so Cancel stays visible and tappable and closes the picker. On normal screens the behaviour should not change. A test should show that on a small screen the picker, titled "Select time", closes when Cancel is tapped.

In TimerScreens, the picker's column lays out a title, a spacer, the preset grid and then Cancel. The grid's modifier sets its height to 400 but does not weight it. The column measures its unweighted children in order, so the grid takes 400 before Cancel is measured. On a screen only a few hundred dp tall, that leaves Cancel with little or no room. I want the grid to be the child that shrinks. Giving it `ColumnScope.INSTANCE.weight(modifierCompanion, 1.0F, false)` before the 400 height makes the column measure Cancel first and hand the grid whatever height remains. Using fill = false matters here. With a filling weight the grid would stretch to all the leftover space even on tall screens, which would change the normal layout. With a non-filling weight it stays at 400 and only shrinks when space runs out. The grid is already a scrolling lazy grid, probably, so a shorter grid just scrolls its presets.

For the test in TimeoutTimerTest, the existing test launches MainActivity and sets the timeout timer screen through ComposeHost inside its try block. I'll move that into an `open()` helper so both tests share it. The new test runs under a Robolectric `@Config` qualifier of w320dp-h470dp to force a short screen. It checks that "Select time" is shown, clicks "Cancel" through the existing click helper, and asserts that "Select time" is gone. If Cancel were laid out off-screen, the click would fail or do nothing, so this test fails without the weighting.

The existing countdown test should still pass unchanged on the default screen size. That confirms the picker and its presets still work where there is room.